The Tidal delete/reorder waiting dialog is created once and then reused for every later caller, so it stays tied to the first context, which may be an Activity that has since been destroyed. When it is not on screen and a different context asks for it, it should be built fresh for that context. Otherwise it keeps pointing at the old context.

Today getInstance builds a TidalDeleteOrReorderWaitingDialog only when instance is null. Every later call just swaps the static mObj and hands back the same dialog. That dialog holds the context and theme from its first construction, presumably an Activity. Once that Activity goes away, showing the dialog from a new screen would attach it to a dead window, and the old context is kept alive.

My fix is to also rebuild when the cached dialog is not showing and its mContext differs from the passed context. I am not rebuilding whenever the context differs, because replacing a dialog that is on screen would orphan it, since nobody could dismiss the visible one through instance. When it is showing, I keep the current behaviour of just updating mObj. The precedence of && over || makes the condition read as intended. A new theme passed with the same context still does not rebuild, and the class comment needs to state this. Tests should check three things: a different context when not showing returns a new instance, the same context returns the cached instance, and a showing dialog is kept.